In the student recharge screen, the QR-code popup's button and close icon still use their own dedicated listener classes. That wiring should instead share the handling used by the recharge screen's other alerts, so every recharge popup behaves the same way and the code stays consistent.

Right now the popup inflated in SettingStudentRechargeActionActivity finds recharge_er_code_button and recharge_close_image. It attaches RechargeCodeButtonListener and RechargeCodeCloseListener, and each takes the activity and the dialog. Related screens in this round move to listener classes named after their screen and dialog, for example CourseEnsureDismissListener and CourseEnsureCloseListener. I want the recharge screen to follow the same pattern. The simplest way is to keep the view lookup as it is and only swap which listener objects get passed to setOnClickListener. The replacements, RechargeAlertOkListener and RechargeAlertCloseListener, should take the same (activity, dialog) pair. That way the call site keeps its shape and the dialog reference still reaches whatever dismisses it.

Edge cases: the close icon must still dismiss the dialog. The button must keep doing whatever the old button listener did. I still need to check the new classes against the old ones on both counts. I also need to confirm nothing else references the old code listeners before anyone drops them. A test should open the QR popup, tap each control, and check that the dialog closes and that the button's action still runs.